After deleting a connection when the list is at the maximum number of connections, the screen does not reliably come back to the same state it shows after returning from the connection detail screen. In particular, the create-connection button should be enabled again, so the user can add a new connection right away.

In ventana_ConfirmarEliminarConexion, after a confirmed delete, the code first restores the demo connection as favourite if the deleted one was the favourite. It then rebuilds myListaConexiones from datos_BD.get_AllConexionSAP(), resets the adapter and list, and computes btnCrearConexion's enabled state inline by comparing getNumConexiones() with keyNum_maxConexiones using !=. This is a second copy of the reload-and-button logic, separate from the one used after the detail screen. I suspect that copy is why the button can stay wrong after deleting at the maximum, though I still need to confirm exactly where the two differ. Rather than patch the inline condition, I will call inicializar_Variables(), which is meant to reload the list and set the button. That leaves one source of truth.

The order stays as it is. The favourite reassignment runs before the reload, and setAdapter_ListasConexiones still runs before setLista_Conexiones, because swapping them leaves the list empty. I need to check that inicializar_Variables does nothing unwanted when called a second time. A test should fill the list to the maximum, delete one connection, and check that the button is enabled and the list shows the rest. It should also delete the favourite and check that the demo connection becomes the favourite.